The Android runtime wrapper exposes no way for the app's run loop to listen for the core's nearby-discovery events. The core already offers a network subscription, but Kotlin/Java callers cannot reach it through the runtime object. We need the runtime to hand out that subscription so the run loop can wait on the next nearby-discovery event and react to peers as they appear.

Other methods in AndroidRuntime follow a fixed guard pattern. They spin a compareAndSet on callCounter and report an error if the counter is already 0 (the object was destroyed) or is at Long.MAX_VALUE (it would overflow). They then clone the handle, make the FFI call with a fresh UniffiRustCallStatus, check the status through NorrirexCoreKt.checkCallStatus with CallErrorHandler.instance, and in a finally block decrement the counter, running the cleaner if the count reaches zero. The core exports uniffi_norrirex_android_fn_method_androidruntime_subscribe_network, which returns a handle for a new subscription object. I'll mirror that pattern exactly rather than invent a lighter path. Skipping the counter would let a call race with destruction, and the cleaner must still fire if this call is the last holder.

The returned long gets wrapped in an AndroidNetworkSubscription. That class has to exist with a constructor taking the raw handle and a nearby_discovery accessor, and it probably needs its own cleaner and free function. The UniffiLib binding for the new symbol must also be declared. The run loop's observer lambda (kind 23) needs to call it. Tests should check two things: calling after destroy reports the "already been destroyed" error, and a successful call leaves the counter balanced.